Tests that need a signed-in user today only get stored tokens. They do not get the refreshed session with its config loaded, which SplashActivity normally sets up before opening Main. Tests should be able to begin from that fully signed-in state, as the real app does.

TestApp.storeSession asks the stub ApiServer for a token pair and writes it into settingsDataSource. That is all it does. In the real app, SplashActivity then refreshes the session and loads the config before going to Main. That step sits behind the licence check, so tests that launch Main directly probably skip it. Main then runs with raw tokens and no config. I want a helper that reproduces what Splash leaves behind without going through Splash itself.

The simplest option calls storeSession and then app.repository.updateToken() directly. updateToken is a suspend function, so I wrap it in runBlocking. I keep it off the looper-idling helper because nothing here depends on the main looper. I wrap the call in check(). That way a false result, such as a rejected refresh, fails the test right away instead of surfacing later as a confusing UI state. The call goes to the stub server, so it should complete synchronously enough for runBlocking. A test should sign in and then see Main show data that depends on the loaded config.